On the number selection screen of SIM activation, the Next button's logic is a one-off public method on the activity. Its comment still points to a dispatcher case that was kept out of the codebase, even though the other SIM activation buttons already run through the shared ActivityAction class. I'd like the Next button handled through that same class so the number screen matches the rest of the flow and the stale "stays out" note goes away. What the button does must not change: how the ported or picked number is recorded, screen tracking, number reservation, and the no‑internet case.

Today the Compose Next button calls onNext() on the activity. If errorState is clear, onNext() checks whether suggestionLayout is visible to decide between porting and picking a number. It then fills portingMobileNumber, isUserSelectedMnp and autoAssignedYesMobileNumber on registrationData and tracks one of two screen views. A verified MSISDN, or a port with no temporary number allowed, goes straight to startNextActivity(). Otherwise, if the network is available, it reserves the number through either the YOS repository or the self-care repository and reports back through LiveDataResultCallback. Without a network it shows the no‑internet dialog. The comment above the method describes it as a dispatcher's case 12 that was left out, so the button's behaviour lives outside the shared action object the sibling screens use.

ActivityAction is already a () -> Unit that other SIM activation buttons use. I'll widen its constructor parameter from ScanSimActivity to Any and give kind 12 a branch that casts the target to NumberSelectionActivity and runs the same steps inside a with block. Inside that block, `this` stays the activity, so isNetworkAvailable(this) and getString behave as before. The button then takes ActivityAction(this@NumberSelectionActivity, 12) directly and the old method goes. A separate class per screen would also work, but it would duplicate the pattern the project already uses for ScanSimActivity.

There are three edge cases. First, the kind 12 branch has to return early; otherwise the SIM‑method handling after it, where any other value opens the photo picker, would also run. Second, the existing ScanSimActivity branches probably now need their own cast since the field is Any; I still need to check that. Third, everything the branch touches must be reachable from outside the activity: binding, registrationData, errorState, numberSelectionViewModel, isMnpTemporaryNumberAllowed, hasVerifiedMsisdn, startNextActivity, trackScreenView and showNoInternetDialog. A wrong kind paired with the wrong activity fails at the cast, so callers must stay consistent.

A test should confirm that a set errorState does nothing, and that porting records the typed number with isUserSelectedMnp true while picking clears the port number. It should check that autoAssignedYesMobileNumber follows the temporary‑number rule, that the YOS and non‑YOS reservation paths are chosen correctly, that the offline dialog appears without a network, and that kind 12 never launches the picker.